The chip check handler shared by the create-trip and update-trip screens still goes through a layer of in-house helpers: colour and drawable lookups, null and "lateinit" checks, a feedback holder type, and a chip drawable class with unclear field names. The surrounding trip screens are moving off these helpers, and this handler must move with them so the helpers can be retired. Checking and unchecking a chip must keep doing what it does today: record or remove the option id, switch the driver icon and name, show or hide the free-text input, and restyle the chip.

Today the listener switches on `mode`. In mode 0 it casts `owner` to `CreateTripActivity` and `data` to `FeedbackDataHolder`, reading the option list from `holder.items`. In mode 1 it casts `owner` to `UpdateTripActivity` and `data` to a plain `List`. Every text colour goes through `ContextColors.getColor`, and every icon goes through `ContextDrawables.getDrawable`. Every parameter and expression check and every uninitialized `binding` or `viewModel` goes through `AppUtils`. The selected chip look is built with `d_2.B(host, null, 0, R.style.CustomChipChoice)`. In update mode, the unchecked branch casts the chip drawable to `d_2`, builds a white `ColorStateList` from its `t0` context, writes the field `N` directly and then calls `onStateChange` by hand. There are also leftover `Object companion = ContextColors.instance` locals that are never used.

The collaborating observers are already switching to `ContextCompat`, `Intrinsics`, `Ref` and `ChipDrawable`. So the need is plain: this handler has to speak the same APIs, or it keeps the old helper layer alive on its own. I map each helper to its public equivalent. `ContextCompat` handles colours and drawables. `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedProperty` handle the checks. `ChipDrawable.createFromAttributes` builds the selected style. I drop the unused `instance` locals.

The trap is argument order. The `AppUtils` checks take the name first and the value second, while `Intrinsics` takes the value first and the name second. Each call must be flipped. Otherwise the checks will compare a string constant against null and never catch a null chip, host or holder. The same applies to the drawable check in the unchecked branch, which becomes `checkNotNullExpressionValue(currentDrawable, ...)`. The `throw null` after each uninitialized-property call stays, so that path still ends in an exception.

For the background reset, I could keep poking fields on the cast drawable, but that ties the code to internal field names. I use `getChipBackgroundColor` and `setChipBackgroundColor` instead. The setter probably refreshes the drawable state itself, which is why I drop the manual `onStateChange` call; I should confirm that in the Material sources. I take the context for the colour list from `this.chip.getContext()` rather than a drawable field. The `!=` test compares references, and `ContextCompat.getColorStateList` may hand back a fresh instance each call. In that case the setter simply runs every time, which is harmless.

The holder changes from `FeedbackDataHolder` to `Ref.ObjectRef`, read via `element` instead of `items`. Whoever constructs this listener in create mode, most likely `CreateTripActivity`, must now pass a `Ref.ObjectRef` whose `element` is the option list. I still need to look at that call site, since a mismatch there becomes a `ClassCastException` the first time a chip is toggled. The cast of the chip drawable to `ChipDrawable` also assumes the chip was given a `ChipDrawable`. That holds as long as the chip is a Material `Chip`, but I should verify it.

A test should check both modes. Checking a chip adds the string id of the option at `pos` to `dateField` or `selectedIds`, and unchecking removes the same string. The input-option label toggles `nameInput` or `inputField` between visible and gone and flips the loading flag. Text colour goes white on check and black on uncheck. In update mode an unchecked chip ends with a white background. A null `binding` or `viewModel` must still throw rather than continue.